The renderer test for the second-display projection builds and shows a ProjectPresentation by hand, the way BaseActivity.updatePresentation would. So it checks a setup that it made itself, not what the app does when an external display is connected. The test should attach a display, let the app react by itself, and confirm that the activity is now presenting and the game is rendered on the new display.

Today the test registers a presentation-flagged display with ShadowDisplayManager, looks it up through DisplayManager, constructs a ProjectPresentation on BaseGame.activity(), shows it, and asserts that its surface view is the projection_game_view. Only then does it check that the scene's renderer is no longer the main one. That copies what BaseActivity.updatePresentation does, so if the activity's own display handling broke, the test would still pass. I want the test to go through the real path: add an external display, with Display.TYPE_EXTERNAL passed as the second argument to addDisplay, then step the app's main loop with AppHost.run(20) so the display listener and presentation logic can run. Then I assert BaseGame.activity().isPresentation(). The existing checks stay: the renderer changes and frames at 1920x1080 step the game.

Twenty iterations is probably enough for the listener callback and the presentation's surface to come up. If it turns out flaky I'll raise it, but I won't add sleeps. Once the hand-built presentation goes, the assertSame import, the DisplayManager import and the local Display lookup are no longer used, so I'll drop them. The test should pin down that attaching a display alone moves rendering to the presentation renderer, and that the main view's renderer stops stepping the game.